The generated protobuf message builders call `mergeUnknownFields_2` when merging from another message. That name is unclear, and it sidesteps the standard unknown-field merge. Merging should go through the standard `mergeUnknownFields` across all message classes, so the unknown fields of the source message are handled consistently.

In CctTransportBackendHttpResponse, two merge paths end by calling `super.mergeUnknownFields_2` with the source's `unknownFields`, then `onChanged()`, then return the builder. One path is the nested detail builder, which copies `secondValue_`. The other is the top-level `mergeFrom`. The purpose of `mergeUnknownFields_2` is unclear, and it probably bypasses whatever the `GeneratedMessageV3` builder's `mergeUnknownFields` does. Other message classes use the same odd call. Switching to the standard `mergeUnknownFields` keeps the existing shape, where unknown fields are merged after the known fields regardless of whether any known field changed. I'd rather not wrap or alias the odd method, because that keeps two routes for the same job.

The same swap applies in every builder that uses it. Some call it through `super`, some through `this`, and some cast the returned builder to `Builder` without using it. I still need to check whether `mergeUnknownFields_2` has callers left anywhere else before deleting it. A test should merge a message carrying unknown fields into a builder that already has its own, and check that both sets survive.